The More menu has no way to reach the design-system component catalog or the screen explaining the app's permissions. Entries configured under the keys "catalog" and "permissions" in MORE_SCREEN_ENTRIES do nothing when tapped. Each should open its screen, so users can browse the components and get to the system permission settings.

In MoreFragment, a tapped entry is dispatched by its key: "avatar" and "push" open their screens through the NavigationActivity's screenNavigation().showScreen(..., More, 7), and "emergency" starts an activity. A key without a branch is ignored, so "catalog" and "permissions" fall through silently. PermissionFragment is currently a bare Fragment with no view. The catalog has no screen at all yet.

I am adding two branches that follow the existing pattern and pass the same More origin and 7 argument. PermissionFragment becomes a TalnolorFragment that sets its title and shows an info text plus a button wired to PermissionSettingsClickListener. ComponentCatalogScreen is a new ComposeFragment listing the catalog entries. Tests should open each entry through the More list. For permissions, they should check that the title is "Permissions" and that the button starts ACTION_APPLICATION_DETAILS_SETTINGS for the app package, skipping any permission-request intents. For the catalog, they should check that each entry renders under its header.